The background task dispatcher still calls a set of app-local wrappers whose names, such as `ViolationRules`, `GaugeCollector`, `ValueSource`, `ApiResponse` and `ViewHelper`, hide which library each call reaches. Some calls go through members with unclear names like `a`, `c` or `b_2`. The fragment strict-mode branch just throws a null pointer instead of reporting the violation.

Each branch should call the real AndroidX, Facebook, Firebase, Picasso and Retrofit APIs directly, with the same behaviour. Strict-mode violations should reach the policy's listener. This matters because the dispatcher is currently hard to read, hard to check and partly broken.

Right now `TaskRunnable.run` switches on `kind` and casts `target` and `argument` for each branch. Several branches go through indirections whose meaning I have to guess. Kind 1 gets an async main-thread handler from `ProfileInstallerInitializer.b_2.a`. Kind 2 calls `AppEventQueue.c`. Kinds 3 and 4 call `ViewOnClickListener.Companion.a` and `LoginLogger.a`. Kind 8 calls `firebaseMessaging.a()`. Picasso is set up with `applyOption(2)` and `applyDefaults()`. Kind 0 is the worst of these: it casts to a policy and a violation and then executes `throw null`. A dispatched strict-mode violation therefore becomes a NullPointerException instead of a listener callback.

My plan is to name the real operation in each branch. For kind 0, I call `policy.getListener$fragment_release().onViolation(violation)` and return. For kind 1 on API 28 and above, `Handler.createAsync` does the job directly, and it only exists from API 28 on, which matches the existing `SDK_INT >= 28` check. Kind 2 becomes `AppEventQueue.add`. Kind 3 logs the suggested event through `InternalAppEventsLogger.logEventFromSE` with the SDK's application context. Kind 4 sends the login heartbeat through `logEventImplicitly` with `LoginLogger.EVENT_NAME_LOGIN_HEARTBEAT`, using the logger's application id. Kind 10 uses `ViewCompat.setElevation`. For the image import, I spell out the intent with `MemoryPolicy.NO_CACHE`/`NO_STORE` and `NetworkPolicy.NO_CACHE`/`NO_STORE`. The temporary file is deleted right after loading, so it should not be cached anywhere. I still need to confirm that this matches what the opaque option value did.

For the Firebase branches I prefer the public APIs over keeping a local alias. Kind 7 takes a `com.google.firebase.inject.Provider` instead of `ValueSource`. I'm wrapping that case in braces so its local declarations get their own scope, like case 8 already has. The locking comment there still holds, because the synchronized block stays the same. In kind 8, `Tasks.await(firebaseMessaging.getToken())` blocks, which is fine only because this runnable is meant to run off the main thread. Any `ExecutionException` or `InterruptedException` is caught by the existing `catch (Exception)` and passed to `topicTask.setException`, so callers still see a failed result. Kind 9 currently reads a gauge and queues it only when it is non-null. `CpuGaugeCollector.collectOnce(tcDrain)` should do the same internally: take one reading and drop a failed one. I'm updating the comment to say that.

The remaining branches mostly change types and names. Kind 19 uses `MainHandlers.PriceAvailabilityCallback` and `fetchPriceAvailability`, and still posts kind 20 through `MainHandlers.handler`. The subscription branch calls `subscriptionAdapter.setSubscription`. The country lookup uses Retrofit's typed `Response<CountryManager>`, so `body()` no longer needs a cast. `AppToken` moves into `app.appcheck`, next to `StoredToken`, which now extends it and exposes `getToken()`.

Other files need the same treatment. `DispatchRunnable` and `RunnableDispatcher` have matching branches that call `AppEventStore.persistEvents`, `RemoteServiceWrapper.sendCustomEvents`, `ForcedSender.sendBlocking`, `DispatchQueue.dispatchAndEnqueue` and the sidecar callback wrapper. They should move in step with this file. `MainHandlers` and the subscription adapter probably need their methods renamed to match, and every other use of the old `app.tokens.AppToken` path has to switch to the new package.

For tests, kind 0 should call a fake listener with the exact violation and must not throw. Kind 8 should set the token as the result on success and call `setException` when `getToken()` fails. Kind 9 should call `collectOnce` exactly once with the given timer. The image import should build a request that skips both memory and network caches. The country lookup should reach the presenter only when the response succeeds and its body is present.